When the class name entered in the spec bundle create panel names a class that exists but fails to link or initialize, the validity check lets the error escape instead of reporting that the class already exists. The check should report that name as taken. Separately, the panel's test main opens a frame sized from a panel that has not been laid out yet, and the frame should fit the panel's contents.

In updateValidity, I call Class.forName on getQualifiedClassName(). If the class is found, the error status becomes the errorClassExist message. If ClassNotFoundException is thrown, the status is cleared to " ". But Class.forName also initializes the class, so a class that exists and has a broken dependency or a failing static initializer throws a LinkageError, such as NoClassDefFoundError or ExceptionInInitializerError. That error currently escapes to whoever called the setter. The class does exist, so the right answer is the same errorClassExist status. I am catching LinkageError rather than Throwable so that unrelated failures still propagate. I am also updating the comment so it no longer says other errors propagate.

A test should pin down three cases: a missing name clears the status, an existing class reports errorClassExist, and a class whose static initializer throws also reports errorClassExist rather than throwing. In main, getSize() on a panel that has not been laid out is probably zero, so frame.pack() should size the frame to the panel's preferred size instead.